The checkpoint stored in VideoExportResult is still typed as the general ExportCheckpoint. Video exports should instead carry the video-specific checkpoint receipt, so that the result of a finished export records exactly what the video pipeline reports. The field, the constructor and the withCheckpoint helper should all agree on that type. Equality and hashing must behave exactly as before.

Today VideoExportResult holds a public final checkpoint of type ExportCheckpoint. The constructor takes that type, and the static withCheckpoint helper copies every field and swaps in only a new ExportCheckpoint. hashCode combines the fields in declaration order with multiplier 31 and uses 0 for the checkpoint when it is null. The need is to type the checkpoint as VideoCheckpointReceipt. The reason is probably that the producers of video export results now hand back that receipt, and the old type no longer fits what the video path produces.

I could add a conversion or a second field and keep the old one. That would leave two sources of truth for the checkpoint, so I am replacing the type in all four places: the field, the constructor parameter, the withCheckpoint parameter, and the local used in hashCode. The null branch in hashCode stays, because the checkpoint may still be absent. equals has to stay in step with hashCode, so I need to check that its checkpoint comparison still compiles and compares correctly with the new type. Every caller that builds a VideoExportResult or calls withCheckpoint has to pass a VideoCheckpointReceipt, and those callers still need a look.

Tests should pin down three things. withCheckpoint must keep every other field and replace only the checkpoint. Two results with equal receipts must be equal and have equal hashes. A null checkpoint must hash consistently.